On the course-evaluation screen shown after a section is finished, picking the middle "normal" option and submitting sends no answer when the course's answers leave the emotion unset. The backend labels such answers as the normal choice, so the user picks "一般" and nothing is recorded. Choosing the normal option should submit the answers that have no emotion, alongside any whose emotion is explicitly the normal code, so normal ratings stop being silently lost. A regression test should cover this from the user's side: pick normal, submit, and check that the answer reaches the study engine.

In StarGainActivity, submitting the evaluation switches on mEmotion and filters the question's answers into mResultAnswers. For case 0, an answer is kept only if it is non-null, its getEmotion() is non-null, and that value's intValue() is 0. The comment above the switch says null entries and null emotions are dropped. So an answer titled "一般" with no emotion set never passes the filter, and the result list is empty even though the user tapped the normal option.

The fix I want is in case 0 only. A null emotion should match, and null answer entries should still be skipped. The condition becomes: the answer is non-null, and its emotion is either null or equal to 0. I won't put a default emotion on the answers when they are parsed. That would touch the shared bean and hide what the server actually sent. The other emotion cases should keep requiring an exact, non-null match, because a null emotion means normal and nothing else. The comment needs to say this too, so the next reader doesn't restore the old rule.

The test in SectionDoneTest builds a CourseSectionDonePage. Its question holds one CourseSectionDoneAnswer titled "一般" with no emotion. The test launches StarGainActivity in TYPE_ONLY_SHOW_COURSE_EVALUATION mode after setting up a studying baby through StudyFlows, then clicks normal_emoji_view and tv_emoji_submit. Submission is probably asynchronous, so the test waits with Screens.idleUntil, up to 10000 ms, for StudyFlows.study().answers to grow. It then asserts that the first new entry's question carries that answer's title. This pins down the null-emotion case end to end, not just the filter.